On the goods detail screen, prices just under 1 that round up show a stray leading zero, for example "￥ 01.0" instead of "￥1.0". Also, a pending delayed task still runs after the detail view is torn down. Both should be fixed.

The price is formatted with DecimalFormat("#.0"), which writes no leading zero. The branch that adds "0" tests the raw final_price < 1, not the formatted text. A value such as 0.96 is below 1 but formats as "1.0", so the label gets a needless "0" in front. The check should follow the output instead: prefix "0" only when resultFinalPrice starts with ".". That covers exactly the case the existing comment describes, and it does not depend on rounding mode. A test should pin 0.5 to "￥ 0.5", 0.96 to "￥1.0", and 12.34 to "￥12.3".

Separately, mHandler is used to post mRunable, and nothing cancels it. If the fragment's view is destroyed first, the runnable probably touches dead views or keeps the fragment alive. Removing that callback when the view is destroyed, before calling super, stops it. Other posts on mHandler still need a look.